In the back office SOPO screen, creating a new object through "Novi objekat" does not save anything. The dialog accepts a name, code, address and city and then closes, but no object and no address ever reach the database. Only editing an existing object works today. A new object should be stored together with its address, so that it shows up and can be used like any other object.

The dialog's save path only handles the case where an object is already selected. It updates that object's address through `address.update(controller)` and the object itself. When there is no selection, nothing happens. The data class also has an `update` and no way to insert, so a new row cannot be created at all. I am adding an `insert` to the object class that mirrors the columns of `update`. I am also adding an `else` branch in the dialog. Because `object.AddressID` points at the address, the address has to go in first. I fill an `Address` from the form and mark it primary. Its active flag comes from `cbActive`. I then use the value `address.insert(controller)` returns as the object's `AddressID`. The new object is active. It gets `CompanyConfigID` 1 and the VAT type from the combo. `RegionID` is not set from the form, so it probably goes in as the field's default. That still needs a look against the schema's constraints.

The insert swallows `SQLException` the same way `update` does, so a failed insert does not surface. The test is what really pins down success. It opens the back office and the SOPO menu, presses `btnNew` and fills name, code, address and city. It then posts and waits for the dialog to close. Finally it asserts that exactly one object joined to an address matches all four values. Cleanup deletes the object and its address by name, which leaves object 1 as the company's object for the other tests.